The custom Preference subclasses in the settings screens call the base class through opaque short names such as y0, v0, D0, r0 and l(). Nobody can tell what these calls do without checking each one. Readers should see plain, self-describing calls for setting the layout, icon spacing, selectability, enabled state and context, so the classes are easy to review and maintain.

Every custom preference, PushPreference among them, sets itself up in its constructor with one-letter calls into the Preference base class. In PushPreference that is y0 with a layout resource, then v0(false) and D0(false). Later it calls l() to build a ComponentName, to read the enabled notification listeners through the content resolver, and to start the notification listener settings activity. Judging by the arguments and by how the results are used, y0 sets the layout resource, v0 sets whether icon space is reserved, D0 sets selectability, r0 sets enabled state, and l() returns the context. I plan to replace each with the public Preference method it matches: setLayoutResource, setIconSpaceReserved, setSelectable, setEnabled and getContext. Behaviour should not change.

The same pattern runs through the other preference classes, so I make the edit in all of them together for consistency. x0 appears alongside these calls, but I leave it alone because I am not sure what it maps to. Any test needs to confirm that each preference still inflates its layout, keeps the same selectable, enabled and icon-space state as before, and still gets the same context where it used to call l().